Form controllers, such as the long-lease-to-Musataha contract details, read input values by key from a field map as typed values, e.g. a start date or an advance-payment string, using a key-first, map-second call. The shared map helpers only offer an untyped lookup, so those calls don't compile. Typed lookups in that calling style are needed.

Right now the extension `Map<String, Any?>.get(key)` does nothing useful. Its body and its callers both resolve to the member `Map.get`, because a member beats an extension with the same signature, so it only ever returns `Any?`. Controllers call `getSingle<Date>("CONTRACT_START_DATE", fieldsInput)` and similar (key, map) forms that don't exist. I'll make the extension generic with an unchecked cast to `T?`. Because the member `get` takes no type arguments, a call written as `map.get<T>(key)` can only mean the extension. I'll also add top-level `get(key, map)` and `getSingle(key, map)` that delegate to the extensions, so callers keep the argument order they already use. `getAs` still calls the untyped member `get`, which is fine.

The cast is erased. A missing key or a null value gives null, but a value of the wrong type doesn't fail inside the helper. It throws a ClassCastException later, at the caller, when the value is used as `T`. Tests should check these cases: a present value of the right type, a missing key and an explicit null value give the right result, and `getSingle(key, map)` returns the same as `map.getSingle(key)`.